The school-record holder that the school filter screen edits has fields with meaningless names: firstInt, secondInt, thirdInt and text. Readers have to trace every use to learn that they hold the school id, admission year, graduation year and school name. Give the fields names that say what they hold, so the pickers, the reset action and the list display are readable and harder to mix up.

ValueHolder is a Serializable with four public fields. In the click listener, secondInt seeds the admission-year picker and thirdInt seeds the graduation-year picker, falling back to the current year when the stored value is 0. The reset action clears text to "" and the three ints to 0, then redraws the list. The adapter reads text as the school name, secondInt as the admission year and thirdInt as the graduation year. SchoolActivity.onActivityResult writes schoolId into firstInt and schoolName into text. So the meaning is fixed, and only the names hide it. I rename the fields to schoolId, startYear, schoolName and endYear. Giving the generic holder new field names is more direct than adding named accessors over the old ones.

Because the fields are public, every reader and writer has to change together: this listener, SchoolFilterAdapter, SchoolActivity, StartYearSetListener and EndYearSetListener. ValueHolder is Serializable, so I still need to check whether instances are persisted or passed between screens in serialized form, where the renamed fields would probably no longer match. Behaviour should stay the same, with 0 and an empty or null name still meaning unset. A test should check that picking each year lands in the right row, and that reset clears all four fields and shows the prompt again in mode 1.